The post-publishing and recharge-config requests in this presenter go through a call chain that uses an unclear method `a` for every step. The chain should apply its transformers and subscribe the result observer in standard RxJava terms, so these requests are actually issued and their results handled.

Right now `publishPost` and `loadRechargeConfig` each chain four `.a(...)` calls on the service observable. The first three pass `h.g()`, `h.f()` and `c().c_()`, which are probably transformers for scheduling, error mapping and lifecycle binding. The last passes a `ResultObserver`. The intent is clearly to compose three transformers and then subscribe. The name `a` is unclear and probably does not resolve to those operations on the RxJava type. I'll use `compose` for the three transformers and `subscribe` for the observer. That is better than adding a helper named `a`, because the standard operators say what each step does. The order stays the same, and the observer callbacks (`showError`, `handleResult`) stay as they are.

The same pattern appears in `FeedbackPresenter`, `CommentPresenter`, the news and video presenters, `HealthyCurrencyPresenter`, `MessagePresenter` and others. They need the identical fix, and any remaining presenters still need a look. A test should pin down that the project compiles. It should also check that a failing `addPublish` reaches `showError`, and that a successful `getRechargeConfig` reaches `handleResult`.